The Toolbar wrapper is hard to read. It extends ViewWrapper<Toolbar>, so getObject() already returns a Toolbar, yet nearly every method first casts the result to Toolbar. SetSupportActionBar goes through an extra local variable just to call one method. The elevation check compares the SDK level against a bare number, 21. I want the class tidied so it reads cleanly and the intent is obvious, in line with the same cleanup across the other wrappers. Nothing about how the toolbar behaves for B4A users may change: same methods, same events, same results.

The class extends ViewWrapper<Toolbar>, so getObject() is already typed as Toolbar. Even so, almost every method wraps it in a cast, as in ((Toolbar)getObject()).setTitle(Title). This pattern repeats through the setters, the getters, the overflow-menu helpers, getMenu, setPopupTheme, and the two loops that walk child TextViews in setTypeface and setTitleTextSize. The casts do nothing at runtime. They only make each line harder to scan, and they hint that the wrapped type is uncertain when it is not. I'm removing them everywhere and calling getObject() directly.

Two other spots get similar treatment. setElevation checks Build.VERSION.SDK_INT >= 21. I'm switching the literal to Build.VERSION_CODES.LOLLIPOP, which has the same value, so the intent can be read from the code. The comparison stays >=, and the reflective lookup of View.setElevation stays as it is. I'm keeping the reflection because replacing it with a direct call would be a behavioural decision, not a cleanup. In SetSupportActionBar, the temporary appCompatActivity variable exists only to call setSupportActionBar. I'll fold the cast into that single expression. The cast of ba.activity to AppCompatActivity has to stay, because that is a real narrowing. It still throws when the host activity is not an AppCompatActivity, exactly as the existing comment says.

I'm deliberately leaving two things alone, even though the code tempts me. The first is the text-matching approach in setTypeface and setTitleTextSize. It finds title and subtitle views by comparing their text with getTitle() and getSubtitle(). Its quirks are documented in the comments: a null title matches nothing, any other TextView with identical text is also styled, and setTitleTextSize stops after the first match. Reworking that would change behaviour. The second is setPopupTheme's mapping, where 0 gives the light style and every other value gives the dark one. It stays as written for the same reason.

Edge cases are mostly about not changing semantics by accident. Removing a cast is a no-op only if getObject() really returns Toolbar. It does, because the generic parameter is Toolbar. The listener setup in what appears to be the event wiring still runs only when the matching sub exists. The anonymous listeners still raise events on getObject(). Since the object passed to raiseEventFromUI was never cast, nothing changes there. Return types of the getters such as getLogo, getTitle and getTitleMarginStart are unchanged, so the B4A-facing signatures are stable.

The same sweep probably belongs in the other wrappers. Settings, Snackbar and TabLayout have the same redundant casts, magic numbers such as the window service string or the RelativeLayout TRUE value, and cryptic local names. I'll keep each file's edits to cleanup of this kind. For any literal I swap for a named constant, I'll check that the constant has the same value. That applies to TabLayout's MODE_SCROLLABLE and MODE_FIXED, and to RelativeLayout.TRUE in place of -1.

For testing, a compile is most of the proof, since the types line up with or without the casts. Beyond that, a smoke test should confirm that the following still behave as before: setting and reading back the title, subtitle and margins; SetSupportActionBar on an AppCompatActivity; the menu-item click and navigation click events; and setElevation on devices at LOLLIPOP and above.